The click listener's `onClick` branches each copy `this.activity` into a local variable first, and the names of these copies do not match their declared type, `Activity`. The names are `viewFlipperActivity` in one branch and `viewFlipperActivity2` in several others. Readers have to check each time whether the local is a different object or a snapshot taken for a reason, and the numbered suffix suggests distinctions that do not exist. I'd like every branch to refer to the listener's activity in one consistent way, with no change to what any click does.

Every branch of the `switch (this.action)` in `onClick` declares a local `Activity` copied from `this.activity`. Case 0 calls it `viewFlipperActivity`. Cases 1 through 4 each declare their own `viewFlipperActivity2`. Each case is its own braced block, so these are separate variables that happen to share a name. The branches then use the local for every activity-dependent call: `getPackageName()` and `startActivity` for the explicit intents, the `TableSchemaHelper` and `StoreOpenHelper` constructors, `getFilesDir()` for the text files, and `runOnUiThread` in case 3. The locals are only read and never reassigned, so each one is just another name for the field.

The trouble is readability. The alias adds a line per branch and a name that hints at a more specific activity type than the declared `Activity`. The `2` suffix suggests a second, different object. Someone checking that case 1 and case 2 start the right screens and open helpers with the right context has to trace the alias back every time. Using the field directly makes it clear that every branch works against the same activity the listener was built with.

I'm choosing to reference `activity` directly instead of keeping one alias and giving it a better name. Keeping a local per case would preserve the duplication, and a single shared local would have to be hoisted above the `switch`. That would read the field even for action values that match no case, and it would not make anything clearer. The field is already short and descriptive, so the simplest consistent form is to drop the locals and write `activity` wherever they were used.

For behaviour to stay identical, `activity` inside `onClick` has to resolve to the field and nothing else. I still need to confirm that no parameter or enclosing local named `activity` shadows it. I also need to confirm the field is final, or at least never reassigned. The old code read it once in each branch. The new code reads it at each use. Those reads all happen synchronously on the click thread, before the delayed `Handler` posts run. So unless something reassigns the field mid-branch, every use sees the same object as before. The posted runnables receive `this`, not the alias, so they are unaffected either way.

Nothing else in the file should need to change. Once the locals are gone, the `Activity` import may become unused. It is probably still needed for the field's own declaration, but I should check before removing it. The intent class names, database file names, helper versions and ids, file names, SQL strings, animation values and delays all stay exactly as they are. I keep the explanatory comments about `shutdown()`, `runOnUiThread` and the delayed posts, because they still describe what happens.

A test for this should pin down that behaviour is unchanged, branch by branch. For each `action` value from 0 to 4, the activity started should target the same component name under the activity's own package. Case 0 should still start its target twice. The helpers should be constructed with that same activity as their context. The files should be resolved under that activity's files directory. In case 3, the `UiActionRunnable` should still go through `runOnUiThread` before the file write. A robolectric-style check on the started intents and created files would be enough to catch an accidental context mix-up.